When the user leaves the place detail screen while its data is still loading in the background, the app can crash. The loader asks the fragment for its activity after the fragment may already be detached. The loader should just stop quietly in that case. Also, if filling in the details fails partway, the screen stays stuck on the progress indicator. It should show whatever details were filled in.

The runnable in PlaceDetailFragment calls getSherlockActivity() twice. The first call casts the result to BaseSherlockFragmentActivity to reach the DAO session and query the item by mPlaceId. The second call posts work with runOnUiThread. If the fragment detaches between those calls, or before the first, getSherlockActivity() returns null and the runnable throws outside any try block. I will read the activity once into a final local and return early when it is null, then use that same reference for the query and for runOnUiThread. Checking for null before each call would still leave a window between the check and the call, so a single read is better. Event, trip, trip map and gallery fragments have the same pattern and need the same fix.

Inside the UI runnable, initView() currently runs before setContentShown(true). If initView() throws, the catch swallows the error and the progress view stays up. Swapping the order shows the content first, so a failure leaves partly filled details visible instead. A test should detach the fragment before the runnable runs and check that nothing throws. A second test should make initView fail and check that the content view is shown.